The bundles screen's view model has three related problems. Each time issue loading is set up again, another subscription to bundle state updates piles up. Resetting the issues cache for one CID also clears pending reload requests that belong to other CIDs. A failure while fetching in-app purchase data is never handled and can crash the app. Each of these should behave correctly so the screen stays consistent and stable.

Right now the subscription to bundleRepository.bundlesState is added to disposables2 each time that setup code runs. If it runs more than once, the old subscriptions stay alive next to the new one, so rebuildItems fires several times per emission. I want only the latest subscription to be live. A SerialDisposable registered once in disposables2 does this: setting a new one disposes the previous one, and the whole thing is still cleared with the rest. Clearing disposables2 before resubscribing would also kill unrelated work, like the in-app data request, so I'm not doing that.

The reset loop walks the cache entries and removes only those whose key's second element equals the cid. However, the call to issuesCache.reloadRequested.remove(entry.key) sits outside that check, so reload flags for every other CID get wiped too. Moving it inside the if keeps the other CIDs' pending reloads.

inAppService.getInAppData is subscribed with only a success lambda. In RxJava 2 that sends errors to the global handler, which usually crashes. I'll add an error consumer that logs with Timber.

Tests should cover three things. Subscribing twice must give exactly one rebuild per bundlesState emission. Resetting one CID must leave reloadRequested entries for other CIDs in place. An erroring getInAppData must not throw.